Images loaded on several background threads at once are sometimes missing from the shared bitmap cache afterwards. It is also possible that the cache's internal map gets corrupted. The cache is used by loader threads and the main thread at the same time, but it does no locking of its own. Concurrent puts, gets and clears should be safe, and every image stored should be retrievable afterwards.

UtilCach keeps a plain HashMap of soft references. Its own comment says that concurrent callers need outside locking. UtilCachImageTwo probably calls putCach from loader threads while the main thread calls getCach, and I still need to look at where clearCach runs. Concurrent HashMap.put calls can lose entries during a resize or leave the table inconsistent. That matches the "image missing after load" symptom. Relying on each caller to lock is fragile. The simplest fix that keeps the existing structure is to make putCach, getCach and clearCach synchronized on the cache instance. clearCach drains the reference queue and removes keys from the same map, so it needs the same lock. A ConcurrentHashMap would not make the drain-then-remove sequence atomic in the same simple way. I'll also update the field comment so it no longer says outside locking is needed.

The test should pin down lost writes. For ten rounds, it creates a fresh UtilCach and starts four threads that each put 5000 distinct keys with one strongly held bitmap, then joins them. It then asserts with assertSame that every key returns that bitmap. Because the bitmap stays strongly reachable, soft-reference collection cannot explain a missing entry.